When an MP2 user signs in and picks a second organization unit (for example OU-SOUTH), the choice can be lost once their access token expires. A delete that gets a 401 back, whether it is an album delete without a body or a medium delete with one, makes the app refresh its session in the background. The refreshed session comes back without the picked unit, and both the stored session and the in-memory one forget it. From then on the user works against the wrong unit or none at all. The unit the user picked should survive any token refresh.

Today, when a request in APIAsyncTask gets a 401 and a context is present, the class starts a separate refresh task and does not retry the original request. On success it writes the RefreshTokenResponseModel to both the persistent cache, via SessionDataContext.insertCachedSession, and the in-memory one, via ElviMexCache.setActiveUserSession. There are two such onSuccess paths, probably one for requests without a body and one for requests with one. The refresh response only carries what the server sends back, so it has no selected organization unit. Writing it as-is replaces the session that held the user's pick, and OU-SOUTH is gone from both caches.

The fix belongs where the new session is built. Before storing it, I copy the selected organization unit from getCachedSession() onto the response, and I do this in both onSuccess blocks. I could have re-selected the unit later, for example on the next screen or in the home activity, but that leaves a window where the stored session has no unit and any request made in it goes out wrong. Taking the unit from the persistent cached session, and not from ElviMexCache, seems right because that is the session the refresh replaces. I should check that getCachedSession() cannot return null at that point. It probably cannot, since getRefreshTokenRequestModel needs a session to build the request. The comment above the refresh also needs a word saying the new session keeps the cached session's unit.

For the test I extend SignInTest. I sign in through the MP2 second-unit path, open albums, and set the in-memory access token to a value the server does not know, so the next call returns 401. I then delete an album through the long-press menu, which covers the delete without a body. After that I wait until the persisted token differs from the old one and the in-memory token is no longer the placeholder, and I assert OU-SOUTH in both caches. A pull-to-refresh that shows only RO-1004 proves the refreshed session still talks to the southern unit.

Next I open the last album's audio medium in ViewFullScreenAudioActivity, make the token unknown again, and delete from its menu, which covers the delete with a body. I assert the same refresh outcome. Waiting on both tokens matters, because the persistent and in-memory writes happen one after the other and the assertions must not race them.